Several screen contracts name their view interface `View2`, and no plain `View` exists beside it. The odd name reads like a leftover. It makes presenters and fragments harder to follow, and it breaks the convention used by the other contracts. The downloaded-course detail screen, the exercise detail screen and batch download should all call their view contract `View`, with no change in behaviour.

This presenter for a downloaded course takes its view as `DetailContract.View2` in three places: the `BasePresenter` type argument, the constructor, and `notifyView`. It uses the same type again for the local variables it re-reads from `getView()` in the `onSuccess` and `onError` callbacks. The interface is only called `View2`, and no other view variant exists, so the suffix carries no meaning. I'm renaming it to `View` in `DetailContract` and following the rename through every user. That means this presenter, its `DetailFragment`, the exercise detail contract with its presenter and fragment, and the batch download contract with `BatchDownloadActivity` and `BatchDownloadPresenter`.

The catch is name clashes with `android.view.View`. This file already uses `View.OnClickListener` for the retry callback passed to `showStatus`, and here every reference to the contract is qualified as `DetailContract.View`, so the bare `View` still means the Android class. The exercise contract declares its own nested `View`, which would shadow the import in `showStatus`'s signature. There I'll import `android.view.View.OnClickListener` directly instead. `BatchDownloadActivity` implements `View.OnClickListener` next to `BatchDownloadContract.View`, which also works because both are qualified. Nothing changes in behaviour. The null-view checks and callbacks stay as they are, so a clean compile is the real test. It's also worth a quick check that no remaining `View2` references are left elsewhere.